The disposal module carries a lot of throwaway code: local variables that are assigned once and returned or passed straight on, a boolean flag set through an if-block where a comparison would do, and doubled parentheses around a method argument. This clutter runs through the service, the repository, the query definition and the Wicket panels. The aim is to tidy it so the code reads more directly, with no change at all to behaviour.

In the disposal service, several spots store a value in a local only to use it once. Duplicate-title checking puts the result of disposalRepository.existTitle in existsTitle and then branches on it. toDTOList holds the assembler's list before returning it. searchDisposalsCount puts countAll's result in numberDisposals before handing it to the response. searchDisposals wraps the assembler call in an extra pair of parentheses. None of these intermediates is reused or logged, so I can inline each one and keep the evaluation order and the values the same.

The same pattern shows up in related classes, and I am changing them together. existTitle in the repository sets a flag to false and flips it when countByCriteria is above zero. That is just countByCriteria(criteria) > 0. The null-title behaviour stays as it is: with no restriction added, the method still answers whether any disposal exists. I keep the comment that explains this. The edit panel's settings builder, the query definition's search-term adder, and the table panel's getColumns, getExportProperties and page-building methods all return or pass a local they have only just built, so I inline those as well. I leave the existing comments about sort properties and duplicate TITLE terms untouched, because the behaviour they describe does not change.

Because this is a pure refactor, the existing tests should pass unchanged. If coverage is thin, a useful test would pin existTitle to true for a matching title, false for a missing title, and true for a null title whenever any disposal exists. It should also check that searchDisposalsCount reports the same number that countAll returns.